In the footer composable inside FooterLayout2, the value returned by group.getLocalMap() is stored in a variable typed as SaveInfo. That type is wrong for what the call returns. The same mismatch appears in other layout composables. The local should be typed as Compose's composition-local map so the layout code type-checks and reads correctly.

Right now the column layout in FooterLayout2 assigns the result of group.getLocalMap() to a local declared as SaveInfo. That local is the composition-local map that gets handed to the new ComposeUiNode. SaveInfo is probably an unrelated type whose name looks like the right one. The same SaveInfo declaration shows up in the other layout composables that build nodes (LinkItemKt, PageIndicatorKt, InstructionsKt, TasksSkeleton and more), with the receiver and accessor names changing.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. Casting or wrapping the value would keep the wrong type around, so I won't do that. The rest of the node-building path still needs a look to confirm localMap is only passed on where a CompositionLocalMap is expected. Every sibling file has to get the same edit so none of them keeps SaveInfo. The file compiling is the main check. A basic composition test of the footer would confirm the node still gets its locals.